TestOperationModel is noisy wherever it creates a fresh JAXB object for impl. It declares a local, sets it to null, assigns it from the ObjectFactory on the next line, and then passes it to a setter or an add once. This three-line pattern appears about a dozen times, in the header checks, the test-data padding, the model-change handlers and checkExistAssertExceptionElement. It makes the real logic harder to read and review. The pattern should be collapsed so each site reads as one intent, with the model's behaviour exactly unchanged.

Every place in this class outside the input and expected rebuild loops that gives impl a new TestDataObjectType follows the same ceremony. It declares a local such as testDataObject, inputPfmHeaderObjectImpl or inputSysHeaderObjectImpl. It initialises that local to null, assigns it from new ObjectFactory().createTestDataObjectType() on the next line, and then uses it exactly once. Usually that use is impl.setInputPOHeader, setOutputSystemHeader, setOutputPOHeader, setInputSystemHeader, or an add on getInputTestData, getExpectedTestData or getOutputTestData. checkExistAssertExceptionElement does the same with OperationTestType.AssertException and createOperationTestTypeAssertException. The null initialisation is never read, and none of these locals is used after the call it feeds.

The fix is to pass the factory call straight into the setter or add. Each block then shrinks to one line. I considered a small private helper that returns a new TestDataObjectType, since the factory call repeats so often. I'm not doing that. The goal is only to remove the dead null-then-assign step, and inlining keeps every call visibly tied to the ObjectFactory it uses without a new name to learn.

The input and expected rebuild loops in the model-change handling are different. There, inputDataObjectImpl and expectedDataObjectImpl are used several times after creation, for setDataObjectPhysicalName and more. Those locals have to stay. I only merge declaration and assignment into one statement, and remove the null initialiser.

Behaviour must not change, so I check evaluation order at each site. In the PO_HEADER_VALUE_MODIFIED and SYSTEM_HEADER_VALUE_MODIFIED branches, the new object is set first and then read back through impl.getInputPOHeader() or impl.getInputSystemHeader() for ModelConverterUtil.saveTestData. That ordering stays. In INPUT_SYSTEM_HEADER_MODIFIED and INPUT_PFM_HEADER_MODIFIED the header is only reset. Their comments saying no model values are saved also stay, as does the comment about a fresh header replacing the old one. Each object is still constructed only when the surrounding condition holds, whether that is a null header or size() <= i, so padding and lazy creation behave the same. A new ObjectFactory is still created per call, exactly as before. The try/catch blocks keep the same scope, so an exception from the factory or a setter is still printed and swallowed in the same place.

Nothing outside this file should need to change. The removed variables were method-local and never escaped. I'll glance at the indentation in the expected and output padding blocks, where some lines had odd mixed whitespace, so the merged lines line up with their neighbours.

A test should pin down the invariants this refactor could accidentally disturb. After loading, impl has non-null input PO, output system and output PO headers, and its input, expected and output lists hold at least as many entries as the loops fill. After a PO_HEADER_VALUE_MODIFIED event, impl.getInputPOHeader() is a different instance from before and carries the values saved from inputPfmHeader. After INPUT_SYSTEM_HEADER_MODIFIED, the system header is a new empty object. When checkExistAssertExceptionElement runs with no existing element, it leaves a non-null AssertException, and when one already exists it keeps the same instance.